The parameter names on the resources repository interface no longer say what the arguments mean. The boolean on the user and system lookups is called isOrg, but it marks a super user. The extra string arguments are called sysResourcesId, type and hasAuth, but they are the hidden-menu, agent-show and is-menu switches. Elsewhere the names are p_id, by, filter and orgId. Anyone calling or implementing these methods is misled and can easily pass arguments in the wrong position. Behaviour should stay exactly as it is; only the declared names should match what each argument really is.

The interface declares methods whose parameter names do not describe the values passed in. getByUserIdSystemId, findByUserIdSystemId, findCheckedByUserId, findByUserId, findIDSetByUserId and findUrlSetByUserId all take a boolean named isOrg. From how it is used it is probably the "is super user" switch, so I rename it isSuper. The two trailing strings on getByUserIdSystemId, and the three on findByUserIdSystemId, are called sysResourcesId, type and hasAuth. They probably carry needHiddenMenu, agentShow and isMenu, so they get those names. findCheckedByUserId's first argument is a user id, not orgId. I also fix loadXml's by to id, findByParentId's p_id to parentId, and findCheckedByTenant's filter to systemId. Related repository interfaces and implementations are getting the same kind of cleanup.

In Java, parameter names on an interface are not part of the signature, so renaming them cannot break compilation or change dispatch. This is purely descriptive, and I prefer it to renaming the methods or adding overloads. Either of those would ripple through every caller for no change in behaviour.

The risky cases are getParentResourcesByParentId and getMaxSn. For these I am not just swapping words; I am claiming what each position holds. The old getParentResourcesByParentId(id, systemId) becomes (systemId, parentId), which puts the system id first. The old getMaxSn(p_id, parentId) becomes (parentId, systemId). If the implementation actually reads the first argument as the parent id, the new names would document the wrong order and invite the very mistake I am trying to prevent. Before settling on them I need to check the implementing class and its mapper statements, plus every call site, to confirm which value goes in which position. The implementing class probably still uses its own parameter names, which are independent of the interface. I will look at those too so the two agree.

No runtime behaviour should change, so there is little for a new test to catch. The useful check is that the project still compiles and that existing tests touching these lookups still pass. For getParentResourcesByParentId and getMaxSn, a test that passes distinct system and parent ids and checks the result would pin down that the documented order matches what the query actually does.